The live-TV screen shows its error toasts ("Una registrazione è in corso", "Canale non disponibile") by passing a bare number as the duration, not the named Toast constant. That hides what the value means and leans on the constant's current value. Readers should see plainly that these messages stay up for the long duration. The player-starter thread should also get a clearer local name.

When the server's status reply comes back, LiveActivity checks for status codes 0, 5 and 3. On 5 or 3, or when there is no usable result at all, it shows a Toast and calls onBackPressed. Each of those three Toast.makeText calls passes the integer 1 as the duration. That 1 probably matches Toast.LENGTH_LONG today, but the literal says nothing about intent and depends on the constant's value never changing. Lint tools also commonly flag raw duration literals here. I'll swap in Toast.LENGTH_LONG at all three sites. Behaviour stays the same: the same messages show for the same duration, and onBackPressed still follows each one. I'll search the rest of the project for other makeText calls that use bare 0 or 1 and fix them the same way.

While I'm in this class, I'll rename the local thread that wraps playerStarter from pS to loop. That name matches the playerLoop field it is assigned to. Its setup does not change: minimum priority, daemon flag, assignment to playerLoop, then start. This is purely for readability, so there is no new logic to pin down in a test. At most, a check could confirm that each error status still shows its message and closes the activity.